The message-details component that wires `MessageDetailsActivity` refers to library types and calls by short names that are unclear, such as `com.jess.arms.b.a.a_2`, `com.google.gson.e_2`, `dagger.internal.f_2.b` and `appComponent.f()`. These do not match the public names of the arms framework, Gson or Dagger, so the class probably fails to build against those libraries and is hard to read or debug.

The component should use the libraries' real public types and methods, with its injection behaviour unchanged. The sibling components that share this pattern need the same fix.

Today the component holds providers for the repository manager, Gson, the Application, the model, the view, the RxErrorHandler, the image loader, the app manager and the presenter. `initialize` assigns them in dependency order. The model and presenter are wrapped in a single-instance provider, and the view is wrapped from the builder's instance. `injectMessageDetailsActivity` hands `presenter.get()` to the activity. Every reference to an arms, Gson or Dagger type or method uses an unclear short name: `com.jess.arms.d.l`, `com.jess.arms.c.e.c_2`, `dagger.internal.o.a/b/c`, `com.jess.arms.base.g_2.c`, and accessor calls like `appComponent.j()` or `appComponent.h()`.

These names are the problem. Nothing in the code explains them, and they probably do not resolve against the libraries the project compiles with. The fix is to map each one to the type or method it actually stands for. The clues come from how each is used:
- The provider classes are named `GsonProvider`, `ApplicationProvider`, `ArmsDataProvider`, `AppManagerProvider`, `RxErrorHandlerProvider` and `ImageLoaderProvider`. From those, `f()` maps to `gson()`, `d()` to `application()`, `j()` to `repositoryManager()`, `a()` to `appManager()`, `g()` to `rxErrorHandler()` and `h()` to `imageLoader()`.
- The two-argument null check with the "Cannot return null from a non-@Nullable component method" message is `Preconditions.checkNotNull(value, message)`. The one-argument form used in the builder setters is `checkNotNull(value)`.
- The class-taking check in `build()` is `checkBuilderRequirement`.
- The caching wrapper is `DoubleCheck.provider`.
- The view wrapper is `InstanceFactory.create`.
- The activity member injection is `BaseActivity_MembersInjector.injectMPresenter`.

I could hide these names behind imports or local aliases. Writing the fully qualified public names directly is better, because it keeps the edit to renaming and leaves nothing new to maintain. I am deliberately not touching the wiring itself:
- The assignment order in `initialize` stays the same, and so do the comments that explain why it matters.
- The raw `(Provider) model` cast stays.
- The builder still checks `view` before `appComponent`.
- The field names, such as `armsDataProvider`, stay as they are.

Keeping those fixed means any change in behaviour can only come from a wrong mapping, and that is easy to review.

The risky cases are the accessor mappings. If I pair the wrong accessor with a provider, the code may still compile where the return types happen to line up, and then inject the wrong dependency at run time. So I check each accessor's return type against the provider's declared `Provider<...>` type. The two `Preconditions` overloads also need care. The builder setters take one argument and the provider getters take two, and I must not swap them.

The same renaming probably applies to every component built on this pattern. `LeaveMessageListComponent`, `ShopNewsComponent` and `AreaSelectorComponent` use the same short names, and the fragment-based ones need `BaseFragment_MembersInjector.injectMPresenter` rather than the activity variant. I should search the project for any remaining `a_2`, `e_2`, `f_2`, `dagger.internal.o` or `dagger.internal.j` references so that nothing half-converted is left behind.

Tests should pin down the following:
- `build()` fails when the view is missing, and when only the app component is missing.
- Setting either builder input to null is rejected immediately.
- Injecting the activity sets its presenter, and a second injection through the same component yields the same presenter instance, because of the `DoubleCheck` wrapping.
- Each provider returns exactly what the matching app component accessor returns.
- Each provider throws with the non-@Nullable message when that accessor returns null.